Several Robolectric tests each carry their own copy of a loop that idles the main looper and polls until some condition holds or a clock deadline passes. When the deadline passes, the loop simply returns, so a failing test later reports a confusing assertion. Waits should fail clearly, saying what never happened.

In FilesRecycleBinTest, runUntilDone launches the block on Dispatchers.IO. It then idles the main looper, checks whether the job is completed and done.calls is above zero, and sleeps 10 ms, for up to 60 seconds. If the deadline expires, it falls out of the loop without complaint. The test then goes on to check state that never settled. The same shape appears in the other tests, each with its own sleep interval and stop rule, so they drift apart.

I'll put one shared helper in testsupport, Await, with an until that takes a description and a condition, and a value variant that returns the polled result. runUntilDone then becomes a single call: "the bin's operation and its callback", waiting on the same job.isCompleted && done.calls > 0 condition. Keeping the condition unchanged matters, because the callback can arrive on the main looper after the job completes. The helper therefore still has to idle the main looper on each turn, not only sleep. I'll check afterwards whether Looper and shadowOf are still used here. A test of the helper itself should pin two things: on timeout it fails with the description in the message, and it keeps pumping the looper while it waits.